The shopping-cart screen's activity has had its fields renamed: the goods subtotal and the field that stores the returned order id now go by different names. The cart's message handler still refers to the old names, so it no longer compiles. The handler needs to use the activity's current fields while keeping the cart total, coupon and order-submission behaviour exactly as it is today.

The handler computes `payPrice` from the goods subtotal plus `freight`. When a coupon is selected it also subtracts `couponPrice`. Otherwise it sets `couponPrice` to 0.0 and shows "暂无优惠劵". On message 601 it dismisses the progress dialog. If the stored order id is non-empty, it toasts success, puts that id under the "orderid" extra along with freight and delivery time, starts `SureShopOrderActivity`, logs the id and finishes. The activity now exposes the subtotal as `cartTotal` and the order id as `desc`. The submit callback already writes `response.optString("orderid")` into `desc`, so this handler has to read the same field or it won't build.

I'm only renaming references, not restructuring. The arithmetic, the empty-string guard, the extras and the target activity all stay the same. `desc` is an unclear name for something holding an order id, but it's what the activity and callback now agree on. I'll check that no other code in the project still uses the old names. A test should cover three things: the total with a coupon (cart plus freight minus coupon), the total without one (cart plus freight, with the no-coupon text), and a 601 with a non-empty id, which should launch the confirmation screen with that id as "orderid".